In the gift bag curio and in several other health-granting curios (the secret wish list, medikit, inventory ledger and mask), the UUID constant for the max-health modifier is named as if it were a movement-speed modifier. Anyone reading or extending these classes is misled about what the modifier does. It also looks like a copy-paste leftover that could lead someone to reuse the id on the wrong attribute. The constant name should say it identifies a health boost. Behaviour, the UUID values and saved player data must stay exactly as they are.

In HanaeGiftBagItem, curioTick looks up a modifier on the max-health attribute by a fixed UUID. If that modifier exists with an amount other than 40.0, the method removes it and re-adds it. If it does not exist, the method adds it. removeHealthBoost removes the modifier when it is present. Everything works, but the constant holding the UUID is called MOVE_MODIFIER_ID, although it never touches movement. The same misnaming appears in SecretWishListItem, MedikitItem, InventoryManagementLedgerItem and MaskItem, and probably in a few more curio classes. Most likely the pattern was copied from a speed curio and the name was never updated.

The fix is a rename to HEALTH_MODIFIER_ID, in this class and in each sibling class. I keep every UUID string unchanged, because the UUID is what the attribute system uses to find and replace the modifier. A new value would leave existing players with a dangling modifier from the old id, and the health would stack. The repeated add-or-update logic could also be pulled into a shared helper on CuriosStudentItem. That is a larger refactor with its own risk, so I leave it out here. Each class keeps its own private constant, and that keeps the ids distinct per item. The doc comments already rely on this so that the ledger's 30 and the gift bag's 40 can stack.

The constant is private static, so nothing outside each class should refer to it. Within each class I have to update every use: the lookup, the removal and both constructor calls in curioTick, plus the lookup and removal in removeHealthBoost. Missing one would not compile, which makes the rename self-checking. The Javadoc above the constant still reads correctly after the rename. The remaining health curios not listed here still need a look for the same leftover name.

A test should show that behaviour is unchanged. Equipping the gift bag gives +40 max health under the same UUID. Wearing it with the ledger gives both bonuses. Calling removeHealthBoost drops only the gift bag's modifier. A player saved before the change should not end up with a duplicate modifier.